The CMS fragment has three problems. When the first request fails, the CMS list never loads, so the page stays empty. The banner auto-scroll updates its page index from a background timer thread. The timer keeps running after the fragment's view is gone. The list should load even when that request fails, and the banner should stop cleanly with the view.

Right now the callback's onFail is empty, while the success path probably goes on to loadCmsList(). That means one failed request leaves the list unloaded. If onFail also calls loadCmsList(), the list shows up either way. In the banner timer task, bannerIndex++ runs on the timer thread, and only setCurrentItem is posted to the pager. So the field is written from one thread and read from another. The existing comment already says views must be touched on the pager's thread. The simplest fix is to move the increment into the posted Runnable, so that both the read and the write happen there. That avoids making the field volatile or atomic just for this. The index still grows without bound, as it does now.

Nothing cancels bannerTimer when the view goes away. Its task keeps posting to a detached pager and holds on to the old view. I'll override onDestroyView to cancel the timer and set it to null before calling super. The null check covers two cases: the banner is turned off through noBanner, or the timer was never started. I still need to check whether the code that starts the timer guards against an existing timer when the view is recreated. Tests should confirm three things: a failing request still loads the list, no banner ticks fire after onDestroyView, and the index only changes on the main thread.